The chat hologram code spawns an invisible armor stand to show a player's message, but the variables holding that stand are named as if it were an iron golem. Anyone reading the method, in either the first-message branch or the later branch, has to stop and work out that no golem is involved. I want the two local references renamed so they describe what they actually hold: the spawned entity and the armor stand it is cast to. Nothing the player sees should change: same stand, same name text, same lifetime, same following behaviour.

Both branches of the method, the one taken when `value == 0` and the one taken when `value > 0`, do the same thing. Each spawns an `EntityType.ARMOR_STAND` at `loc`, keeps the result in a variable called `irongolem`, casts it to `ArmorStand` as `irongolem1`, and sets the custom name to `s`, makes the name visible, hides the body and turns gravity off. Each then schedules a delayed task that removes the stand after `20 * value` ticks and a repeating task that teleports it to `p` every tick. The first branch also sets the name to "hi" before the cast; that call is immediately overwritten by `s`. The golem names are simply misleading. They suggest a different entity type from the one spawned, and the `1` suffix says nothing about why there are two references.

I am choosing `entity` for the raw spawn result and `stand` for the cast reference. Collapsing them into one variable by casting the return of `spawnEntity` directly would also work and read more cleanly. But the first branch calls `setCustomName` on the uncast `Entity`, so I keep both names and leave the structure alone. That keeps this a pure rename with no change in behaviour. Each branch declares its own locals in its own block, so reusing the same names in both branches causes no clash.

The anonymous `Runnable` classes capture the armor stand reference, so the renamed variable has to stay effectively final. It does, because it is assigned once and never reassigned. Every use inside those runnables, `remove()` and `teleport(p)`, has to switch to `stand` in both branches, or the code will not compile. That compile is the main check. Beyond it, a quick in-game test should confirm that a chat message still shows as a floating name, follows the player, and disappears after the same delay as before.